Test code has several separate "Friend" helpers that play a second device against the local test server. One sits next to ScreenHost and takes a base URL and uses HttpURLConnection. Another lives in a UI test helper file. A private one lives inside ServerReposTest. They differ in signature and behaviour. There should be a single shared helper that every test uses the same way, so the test suites stop drifting apart.

Right now the screen-test helper file defines its own Friend. It takes a baseUrl and a name, authenticates via POST /auth/device, and sets the name with PUT /me. It sends every request through HttpURLConnection with doOutput set, so it always sends a body. That means it can't do a plain GET or a body-less DELETE. Its createGroup always uses the name "Их". JoinScreenTest creates it with Friend(baseUrl, "Аня"). The other copies use OkHttp, read the server address from different places, and one of them exposes post() instead of send(). The shared version goes beside TestBackend, which already owns the server. It reads TestBackend.baseUrl directly, which now has to be public, so callers no longer pass a URL. It uses OkHttp with a nullable body, and createGroup defaults its name to "Их".

In this file I only delete the class and the java.net and org.json imports. ScreenHost keeps its other helpers. Callers have to move over. JoinScreenTest imports valritix.pikcha.Friend and drops the baseUrl argument. ServerReposTest calls send("POST", …) instead of post() and passes body = null for DELETE. The existing join and refresh tests should keep passing, which shows the shared helper behaves like the old ones.